The video ad layer request class no longer matches the APIs it depends on. The listener proxy's setter for the jump-ad state listener and the AdCacheManager entry point for posting callbacks have new names. The class should build against the current APIs while keeping its behaviour: layer errors and final results still reach the caller's data listener through AdCacheManager's handler.

Right now `VideoAdLayerRequestDataImp` registers the caller's state listener on the `IAdWholeListenerProxy` with `setJumpAdStateListener`. In `onLayerError` and `onFinalResult` it wraps the `dataListener` call in a Runnable and passes it to `AdCacheManager.getInstance().post`. The proxy now exposes `setJumpStateListener`, and posting goes through `getMainHandler()`, which probably means the main thread. The splash, interstitial, normal and team request managers need renames of their own, so I'm doing them together. I'm updating the call sites rather than adding old-name aliases to the proxy or to AdCacheManager. Aliases would leave two names for one operation, and these classes are the only callers I expect to need them.

Nothing else in this class changes. The constructor still reuses a proxy it is given, or wraps the two listeners in a new one. `stateListener` is still the proxy cast to `IJumpAdStateListener`, and the null checks on `dataListener` stay inside the Runnables.

One thing to check is the chained case, where the listener passed in is already the proxy. There, `setJumpStateListener` receives the proxy itself, and I need to confirm the proxy handles that without forwarding to itself.

A test should pin down three things. Error and final-result callbacks run through the main handler, not inline. A reused proxy is not wrapped again. State events still reach the caller's original listener.